Toast calls across the app pass bare 0 and 1 as the duration argument, so a reader has to remember which number means short and which means long. The call sites should use Android's named duration constants, with every toast keeping its current duration.

In SendCodeCallback4, onError shows the exception message with duration 1. handleSendCodeResponse shows two toasts with 0: the success toast when the code is 1, and the failure toast with the server's getMsg appended. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal can be swapped for its constant with no change in behaviour. Calling code elsewhere already has a comment noting that 0 is LENGTH_SHORT, which shows the bare numbers are unclear to readers. Defining project-level constants would just add indirection; the framework names are the standard choice.

The same pattern shows up in SendCodeCallback2, ResetPasswordCallback, RegisterCallback, FeedbackCallback, UserCardListCallback, LoginDefaultHospCallback, RegisterSubmitClickListener and StartTimeCheckWatcher, and probably elsewhere, so I'll fix them all together. The care point is mapping each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No test covers this, and review should confirm that every duration stays as it was.